Nothing checks that the schedule button on the live football tab opens a screen showing that day's fixtures. If it broke, the schedule list could come up empty or with the wrong date and nobody would notice. A test is needed to protect this behaviour.

The existing tests in ResultsScheduleTest cover the empty case: when there are no fixtures, a toast reading "暂无赛程" appears. Nothing covers the normal path. In that path the user opens the live tab through RealtimeMatchTest.liveTab and taps tab_schedule. That launches the schedule activity, which requests /phone/scheduleByDate.aspx. I want a test of that path against the football_week fixture. It should use the same host, serve and server.find helpers the neighbouring tests rely on, rather than stubbing the activity directly.

The test should check several things. Exactly one request is sent. The date in the textVive_date header begins with the date parameter from that request, followed by " 星期". Comparing against the request's own date keeps the test independent of the actual calendar day. The finishScore_listView rows, read with RealtimeMatchTest.rows, should contain the teams from the fixture. I am probably right that football_week holds 曼城, 阿森纳, 切尔西 and 利物浦 on its first day, but I still need to confirm that. No production code needs to change.